ComposeLambdaOtherKinds cannot be used as a callback today. Its kind, first and second fields are fixed to 0 and null, so it can never carry the state it dispatches on. Its invoke-style switch can also end without returning a value. It should be constructible with real values and usable wherever a three-argument function is expected.

Right now the class declares `kind`, `first` and `second` as final fields initialized to 0 and null. It has no constructor that sets them, so every instance dispatches as kind 0 with no captured state. That defeats the point of a lambda class whose javadoc says it holds several kinds, such as the calendar settings preview and the notes options dialog. The class also doesn't declare `Function3`. Call sites probably pass it where a three-argument function is expected, so it has to implement that interface. I'll add a package-private constructor taking all three values and keep the fields final.

The dispatch method is a switch on `kind` with returns inside its cases, such as the `CardContent` branch. It can fall off the end when `kind` matches no case. Java won't compile that, so I'll return `unit` after the switch. An unknown kind then quietly does nothing; throwing would be the other option, but I'll keep the no-op. A test should build instances with, for example, kind 6 and kind 12 and real captured objects, and check that the matching branch runs with those objects. It should also check that an unlisted kind just returns the unit value.